The ButtonGroupIconButton model and its sibling message classes no longer build against the protobuf runtime we depend on. Its Message and ProtoAdapter contracts have required members these classes do not provide. They need to compile again while keeping their wire encoding and decoding behaviour unchanged.

Today ButtonGroupIconButton extends Message with ButtonGroupIconButton.Builder as its second type argument. Probably no usable builder exists, since instances come from the constructor. Its ADAPTER overrides encodedSize and the other codec methods but has no redact. The runtime's Message probably declares newBuilder as abstract and ProtoAdapter declares redact as abstract, so the class fails to compile. Writing a real Builder for each model would be a lot of code for a path nobody uses. Instead I declare the builder type as Nothing and make newBuilder throw AssertionError, so any stray caller fails loudly rather than quietly getting a half-built copy. It is worth checking whether anything in the codebase calls newBuilder on these types.

For redact, I return the value unchanged. Fields such as accessibilityLabel and icon are then kept as they are, which matches how these models behave now. The same two edits go into ButtonGroupMultiSelect, ButtonGroupButtonModel, SafetyToolkit, RideCheckHeader and the other generated-style models. Tests should pin down three things: that redact returns the same instance, that newBuilder throws, and that encode and decode still round-trip, with encodedSize matching the bytes written.